In the retailer complaint list, if loading the next page fails, for example because the server is briefly down, scrolling to the end never fetches more pages again until the screen is reopened. Once the server is back, scrolling to the end should load the next page.

When the scroll listener sees the end of the list, it clears the `loading` flag before calling `get_complain`. That stops further scroll events from firing a second request for the same index. Only `onResponse` sets `loading` back to true. `onError` cancels the loader and hides `bottom_layout`, but it leaves `loading` false. So one failed page stops paging for as long as the fragment lives, because the listener only checks for the end while `loading` is true.

The smallest fix is to set `loading` to true in `onError` as well, next to the footer reset, and to correct the comment so it names both callbacks. I am not adding retries or an error message, because scrolling again already serves as the retry. The index should not advance on failure, so the next attempt asks for the same page.

A test should scroll to the end while the backend is down, check that the footer appears and then hides, bring the backend back, scroll to the end again, and expect the next row. The history fragment has the same stuck-paging risk and probably needs the same check.